The Javadoc above `ranno` has a line that runs past the line width the rest of the file keeps to, so it wraps badly in editors and probably trips the style check. Rewrap the comment to fit, keeping its wording and example exactly as they are.

The comment on `ranno(int min, int max)` explains that `lastRand` is shared by every caller, and that a draw repeating the last one is nudged by a third of the range. It walks through `ranno(1, 20)` and notes that for ranges under 3, `range / 3` is 0. The text is correct. The trouble is layout: the line ending in "Example for ranno(1, 20): range" is longer than its neighbours and goes past the width the file otherwise respects.

I am only moving words between lines. The trailing "range" goes to the start of the next line, which pushes "range / 3" down in turn, and the last line then has room. I am not rewording or shortening the explanation. The 5 to 11 to 12 example and the note that `ranno(1, 2)` can repeat are the useful parts, and they must stay character for character the same. The method body and `range = max - min` are untouched, so behaviour cannot change. No test is needed beyond the build and any line-length check passing.